The presenters that receive network replies name the same arguments differently. Here the reply's identifier is called logicUrl and the error number is called state. Elsewhere the same values are called responseCode, code or netError. The identifier is really the full class name of the Logic that made the request, not a URL or a response code, so the names mislead anyone reading the dispatch code. I want one consistent, accurate vocabulary across all presenters: the identifier called a tag, the number called a code. Routing and error behaviour must stay exactly the same.

In LiveActivityPresenter, handleSuccessReply takes a String called logicUrl and compares it against the getName() of many Logic classes: RequestNewsDetailLogic, AddLiveCommentLogic, SendGiftLogic, LiveGiftRewardConfigLogic and others. Each match picks a view callback and casts the result to the matching response type. handleReply feeds it. For NewsSendGiftLogic it goes straight to handleSuccessReply. Otherwise it reports handleError(false, ...) with _responseCode and _response when _success is false. It reports handleError(true, ...) with status and msg when status is not 200. Only then does it dispatch as a success. handleError forwards to the view as isApiError, logicUrl, state and msg.

The problem is only naming. Nothing in this code treats logicUrl as a URL; it is a class name used as a routing key. The int called state carries two different things: _responseCode on the transport path and the server's status on the API path. "code" describes both better than "state". Other presenters make this worse, with a third name for the same parameter. NewsShortVideoFragmentPresenter and SearchNewsFragmentPresenter call the key responseCode, which is easy to confuse with _responseCode. NewsShortVideoFragmentPresenter's class comment even says the reply arrives "with responseCode".

My plan is to rename the parameters in place. The key becomes tag, the number becomes code, and the result and params names stay where they are already clear. I am not wrapping the key in a new type or replacing the class-name strings with constants. That would touch every request site and the base dispatch, and I want no behavioural change. Java parameter names do not take part in overriding, so the @Override methods stay compatible with whatever the wrapper interface or BasePresenter declares. I still need to check those declarations and the view's handleError, so the names match there too and the vocabulary is consistent end to end. In this file the boolean stays isApiError, because the handleReply doc comment already explains what it means. The other presenters use their own boolean names, and I'll keep each one consistent with its view contract rather than force one word everywhere.

I must not disturb the comparisons. This file mixes String.equals, equalsIgnoreCase and TextUtils.equals with the operands in different orders. NewsSendGiftLogic uses equalsIgnoreCase in both methods. I keep every comparison and its argument order exactly as it is, changing only the identifier. The early NewsSendGiftLogic branch in handleReply still skips the _success and status checks. The rule that status is read only after _success is true also stays as it is. The comments need a quick pass too, so none of them still refers to a responseCode or logicUrl that no longer exists.

Beyond this file, the same rename runs through LiveManyScenePresenter, LiveFragmentPresenter, LiveGetCommontPresenter, NewsShortVideoFragmentPresenter and SearchNewsFragmentPresenter. In the short-video presenter the generic t and p become response and params, and its inline comment about p has to be updated to match. Probably other presenters follow the same pattern and should be swept in the same way so no stray old name remains.

Since behaviour should be unchanged, tests should pin down dispatch, not names. Feeding handleSuccessReply each Logic class name should call the matching view method with the cast result. LiveGiftRewardConfigLogic should call showGiftReward with canReward(). In handleReply, a result with _success false should produce handleError(false, tag, _responseCode, _response). A successful result with a non-200 status should produce handleError(true, tag, status, msg). A NewsSendGiftLogic tag should reach handleSendGift regardless of status.